The test classes that seed fake database records build each record the long way: they create a fresh hash map and make one put call per field. Every fixture helper repeats this. The result is verbose, noisy fixture code, and it is hard to see at a glance which fields a record carries. Seeding a record should take a single compact expression that reads as a list of key/value pairs.

Right now ChallengeTest's user and test helpers, and similar helpers in QuizTest, ExamTest, DiscussionsTest, AdminTest and AccountsAndHomeSupport, each allocate a HashMap and then fill it with a long run of put calls before handing it to setValue or a document set. Nothing about the records is tricky. They are string-keyed maps whose values are mostly strings, with a few ints such as replies and likes. The boilerplate just hides the field list. All these classes extend AppTestBase, so one static varargs helper, map, that takes alternating keys and values belongs there. Every caller then becomes one expression, and the java.util.HashMap imports can go.

I'm choosing a helper over Map.of because Map.of may not be available at the project's Android language level. It also caps out at ten pairs, and the test fixture here has thirteen. It rejects nulls and gives no iteration order either. The helper should return a mutable LinkedHashMap or HashMap, accept null values, and reject an odd argument count rather than silently drop the last key. Its keys must be Strings and its values Objects, so the int fields still work. The tests stay the same. What matters is that the seeded data is identical to before, so the existing challenge, quiz and admin tests should keep passing unchanged.